The comment list that tracks in-flight feed comments no longer builds against the reworked publish-item model. The comment publish item's accessors have been renamed along with the publish proxy, the request proxy and the feed list, but this list still calls the old getters for type, upload id, audio path, length, feed result, text, mentions, quote and item id. The list must build again and keep its behaviour: start, finish, fatal-error and publish-error events must still add, replace or remove the right entry and broadcast the matching id to listeners.

Four entry points here take a FeedCommentPublishItem: addNewFeedComment, changeToFinishedState, deleteForFatalError and deleteForPublishError. Each maps the item's comment type to 1 or 2, builds a FateFeedComment from a dozen item fields, and then adds, replaces or removes it in mFateFeedCommentList before broadcasting the item's id. All of that reads through getters like getCommentType, getUgcId, getAudioPath, getDuration, getFeedId, getCommentText, getMentionIds, getQuote and getItemId. The publish item model has been reworked, and the proxies that use it now call getType, getId2, getMp3FilePath2, getMp3Size2, getCommentId, getMentionIdsText and so on. This class is one of the callers left behind, so it no longer compiles.

The fix is a mechanical retarget of every call. Comment type becomes getType, the upload id becomes getId2, the audio path becomes getMp3FilePath2, the length becomes getMp3Size2, the text becomes getContent, mentions become getMentionIdsText, the quote becomes getQuoteText, and the trailing id plus every broadcastObject argument becomes getCommentId. getCreateTime and getTargetId keep their names. In the finished and both delete paths, the slot that took getFeedId now reads getResponseResult. The add path still passes 0 there. The request proxy stores response.result on the item through setResponseResult, so that is the value that reaches this slot. I still need to check what the FateFeedComment constructor does with that argument, and whether a result code belongs there.

I am not adding an adapter layer, and I am not keeping the old getter names as aliases on the item. The proxies and FateFeedList are already moving to the new names directly. One set of names across the publishing code is easier to follow than two, and aliases would leave the renamed fields reachable under names that no longer describe them.

The subtle part is identity. The code comment says contains() depends on FateFeedComment.equals, which compares fateId only, and fateId is the first constructor argument. Add, finish and both deletes must therefore read the same accessor, getId2, in that position. If one path used a different id, finish would never find its entry and deletes would silently leave stale rows. The duplicate guard in addNewFeedComment also rests on this: a second start for the same upload id is ignored and sends no notification, and that has to stay. Likewise, every listener broadcast should use getCommentId, so whatever listeners key on stays the same across add, change and error events.

The type mapping stays as it is: type 1 stays 1 and anything else becomes 2. The new comment still goes in at index 0, so the newest stays on top. Outside this class, any other module that reads these item fields or builds a FateFeedComment probably needs the same retargeting. I should search for the old getter names across the project once this compiles.

A test should start a comment and check it sits at index 0 with the expected id, and that both the list-changed and add-new listeners got getCommentId. It should then finish the same item and check the entry is replaced rather than duplicated, and that the sixth field reflects getResponseResult. Another case should raise a fatal error and a publish error and check that each removes the entry and fires the right listener. Starting the same item twice should leave exactly one entry and broadcast only once.